The share module still imports StringUtils from the baselib utilities and DebugLog from the corejar debug package. Related modules now use the basecore StringUtils and the push SDK's DebugLog. This file should use those same shared classes, so that logging and string helpers come from one source across modules.

Right now this file takes StringUtils from com.velreren.baselib.utils and DebugLog from org.velreren.android.corejar.debug. Elsewhere in the share, react and stat modules, the same imports are being moved to org.velreren.basecore.utils.StringUtils and com.iqiyi.pushsdk.log.DebugLog. Some of those files also drop local DebugLog classes in favour of the push SDK one. If this file keeps the old imports, the project keeps two parallel sets of helpers, and may fail to build if the old classes go away. The file already imports ExceptionUtils from org.velreren.basecore.utils, so StringUtils from there fits.

The fix is to change the two import lines only. Everything hinges on signatures. I still need to check that every StringUtils and DebugLog method this file calls, such as isEmpty-style helpers or log calls taking a tag and varargs, exists in the new classes with compatible parameter types. Otherwise the call sites need adjusting. A successful compile of the module, plus a quick check that share logging still appears in debug builds, confirms it.